The Profile screen shows nothing useful for a member whose stored subscriber details lack a field, such as no login name or no email. It should still show every field that is present, and leave the missing ones blank.

The profile loader parses the stored subscriber detail into a JSONObject and reads firstName, middleName, lastName, mvpLogin, msisdn, MAIL, city and birthdate with getString. getString throws JSONException when a key is missing. So one absent key, such as mvpLogin for a member who never set a login name, ends the whole try block. None of the later fields get filled, even the ones that are there. Switching every read to optString makes a missing key come back as an empty string, and each field can stand on its own. I use optString rather than checking each key with has(), because it keeps the code the same shape. The full name format then just shows blanks for missing parts. The reset-password flow reads MAIL the same way and needs the same fix.

A test should remove mvpLogin from the stored detail, open the profile, and check that email and city still show. It should then click update twice without edits and check that the fields go back to disabled with no error label. That pins down that a blank field does not count as a change.